The timeline loader's result to listeners is declared as possibly null, even though the loader always returns either a response or an error. Callers must then handle a null that never arrives. The status type is also ambiguous next to other classes named Status. The types should say exactly what comes back.

Today the loader's listener interface declares `onFinish(task, result: TwitterResponse?)`. The load path itself never yields null. When no client exists it returns `TwitterResponse.Error(TwitterExceptionType.INIT_ERR)`, and the main body runs in a try that produces a response. So the nullable parameter only pushes pointless null checks onto every listener. I'll make it non-null `TwitterResponse`. Every implementer of `AsyncTwitterTimelineLoaderListener` then has to change its override signature and drop the null branch, and I still need to find those. The timeline list is typed as a bare `Status`. Since the project probably has more than one `Status` in scope, I'll spell out `twitter4j.Status` rather than depend on import order.

A test should confirm that a missing client still reaches the listener as a non-null INIT_ERR error. It should also confirm that a successful USER or LIST fetch hands over a non-null response.